Passing null to the list setters in AppSettingsCache, such as setAddressFields and setProductMinOrderCountSettings, crashes because the cast fails. Callers reasonably pass null when there is no data. A null list should instead clear the stored value without throwing.

Today setAddressFields and setProductMinOrderCountSettings cast their nullable argument with `as ArrayList<Any>`. A null argument throws at that cast, as the KDoc and the comment admit. TinyDB.putListObject also takes a non-null ArrayList, so the null case has nowhere to go. I could turn null into an empty list and store "[]". I would rather have null remove the key: TinyDB already returns an empty list for a missing list, so readers see the same result, and nothing stale is left behind. So I make putListObject accept ArrayList<Any>?. It passes a null string to putString when the list is null, which clears the key. Each setter then casts to ArrayList<Any>?. A non-ArrayList list still throws, and the comments should say so.

The same cast appears in the AppPreferences setters (country defaults, brand list, search history), so they change too. For tests, setting null on the AppPreferences lists should leave the getters empty. In AppSettingsCacheTest the address fields and the min order count settings are read only once, so I can switch their reset calls to null. That checks the call no longer throws and that the cached sizes stay the same.